The view lookups in PhotoViewerFragment still cast the result of findViewById to ImageView and TextView. Now that findViewById is generic, these casts are redundant and clutter the code. They should go, with no change in behaviour, to match the cleanup under way elsewhere in the project.

In onCreateView, the fragment inflates photo_viewer_fragment and looks up the photo ImageView, then titleView and captionView. Each lookup carries an explicit cast. Since findViewById is declared generic, the target type can be inferred from the assignment, so the casts add nothing. The same cleanup is being applied in the gallery activities, MivorioActivity, MivorioRecyclerActivity and DashboardActivity. Leaving this fragment out would make the style inconsistent and keep the redundant-cast warnings.

Inference only works when there is a concrete target type. Here each result goes into a typed local or field, so I drop the casts. Glide's into(photo), registerForContextMenu, and the setText calls with ARG_TITLE and ARG_CAPTION stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before. No imports become unused, because the ImageView and TextView types are still referenced. A normal build and a quick check that the fragment still shows the photo, title and caption are enough; a dedicated test isn't warranted.